The job tests for the cat game each carry their own private copy of the same helpers. Each has reflection-based field reads and writes, a frame-stepping wait-until loop, a wait for the top layer to become clickable, a leaderboard score recorder, a menu-music spy and a lookup of the game instance. The copies drift and bloat every test file, and a fix in one does not reach the others. The easter-egg test should drop its copies and use the shared test support, as the other job tests are doing. It must keep checking exactly the same behaviour.

Today the easter-egg test defines everything it needs at the bottom of its own class. It has `field`, `read` and `write`, which walk the class hierarchy with reflection. It has `waitUntil`, which loops `GameHarness.frames(1)` until a condition holds or throws an AssertionError after the given seconds. `waitClickable` waits up to 15 seconds for the top layer's `clickable` field. `game()` returns `Resources.instance().getMain()`. `viewOrNull` scans every layer's `eventListeners` for an EasterEggView. The nested `ScoreRecorder` extends `StandInLauncherController` to note each leaderboard update. The nested `MusicSpy` wraps MENU_MUSIC to track whether it plays. The intro, outro and bonus-video tests carried near-identical copies of these, so the duplication is the whole problem.

The fix is to lean on shared homes for these helpers and not re-export them through some local base class. The generic pieces are reflection reads and writes, finding a listener of a given type, and waiting a number of seconds while frames pass. They belong with the UI driver and harness: `UiDriver.read`, `UiDriver.write`, `UiDriver.listener(Class)` and `GameHarness.waitUntilSeconds`. The game-specific pieces belong in `TestGame`: `TestGame.game()`, `TestGame.waitClickableSeconds`, and the nested `TestGame.ScoreRecorder` and `TestGame.MusicSpy`. The other job tests already call these names. I don't want a test superclass here. These tests are plain classes that use static helpers, and inheritance would only hide where the calls come from.

Most of the edit is mechanical. Every `read(...)` becomes `UiDriver.read(...)`, every `write` becomes `UiDriver.write`, and every `waitUntil(..., n)` becomes `GameHarness.waitUntilSeconds(..., n)` with the same limits: 20, 10 and so on. `waitClickable()` becomes `TestGame.waitClickableSeconds(15)`, matching the old 15-second limit. `game()` becomes `TestGame.game()` in `highScore()` and in the profile save of the high-score test. `waitForView` keeps its shape: it waits 20 seconds for a listener whose layer is on top, waits for clickable, and returns the listener, now through `UiDriver.listener(EasterEggView.class)`. The imports go down with this. Field, CopyOnWriteArrayList, BooleanSupplier, Music, Layer, Resources and StandInLauncherController drop out. The two nested `TestGame` types come in. `Main` stays imported, and I should check whether it is still used once `game()` is gone.

Some edge cases need care. The old `viewOrNull` did its whole scan inside `GameHarness.onGL`. The shared `listener` has to do the same, because `waitForView` calls it off the GL thread. That needs checking in UiDriver. The shared `read` has to walk superclasses like the old `field` did, because `clickable`, `widgets` and `eventListeners` sit on base types. The shared `MusicSpy` has to start with `playing` true, since Main has already started the music when it is installed. Its `playing` field must be readable from this package. The `scores` field of `ScoreRecorder` must stay a thread-safe list, since the launcher calls it from the game thread.

The shared `waitUntilSeconds` should keep the old failure behaviour: an AssertionError once the deadline passes, with frames stepping in between. Otherwise timeouts would change from clean test failures to something else. `tapCat`, `touchDown`/`touchUp` and `sleep` stay local, because only this test uses them.

No new assertions are needed. The proof is that every existing test here still passes with the same limits and checks. That covers the three quick taps, the pause and BACK handling, steering, the dead menu, the leaderboard list, the life counting and the saved best score. The helpers in `TestGame` and `UiDriver` should ideally get a small test of their own too.